In CityAdapter, the bind method and its click handler name the position parameter `pposition`. The name reads like a typo and makes the adapter harder to follow next to the standard RecyclerView signature. The parameter should be called `position`, and the adapter should behave exactly as it does today.

`onBindViewHolder` takes the adapter position as `pposition`. It uses that value to fetch the `CostTypeTreeInfo` from `items`, and it captures it in the click lambda. That lambda passes it on to the private `onItemClick`, which also names its parameter `pposition` and forwards it to `itemSelectListener.onItemSelect`. The doubled "p" has no clear meaning, and it differs from the `position` name that RecyclerView's own method uses. I want to rename it to `position` everywhere it appears: the bind method's parameter, the `items.get` call, the lambda, and `onItemClick`'s parameter and its forward to the listener.

This is a pure rename inside one file. Both parameters are local, and `onItemClick` is private, so no callers elsewhere change. The comment about the position being captured at bind time still holds. Switching to `getAdapterPosition()` would alter behaviour, so it stays out of this change. No new test is needed. The existing behaviour should stay the same: clicking an item reports the item and position bound to it.